When the same account signs in on another device, the app is kicked offline, but the result is messy. Every open screen reacts to the kick on its own, so logout can run several times and the login screen can be opened more than once. Screens that were already open, such as settings, stay alive behind the login screen. What should happen is one logout, exactly one login screen, and every other screen closed. Otherwise the user sees a confusing stack of stale pages belonging to a logged-out account.

Today every activity extending BaseNewActivity subscribes to EvenKickedOfflineLogin, and its onMessageEvent calls logout(this) unconditionally. With MainActivity and SettingActivity both open, both receive the event, both clear preferences, unInit TUIKit, stop CallService and start LoginActivity. Nothing closes the other screens, so they survive under the login page. There is also a related problem: mForegroundActivity keeps pointing at the newest activity even after onDestroy.

My fix is to have logout call ActivityCollor.finshAll() before it starts LoginActivity. The handler returns early when isFinishing() is already true. Because EventBus delivers to subscribers one after another on the main thread, the first screen's logout marks every other registered activity as finishing, and those screens then skip the event. A static "already handled" flag is another option, but it would need resetting and could go stale across sessions. Using each activity's own finishing state needs no extra state. I also clear mForegroundActivity in onDestroy when it points to this activity, and close the DB helper after the user query.

The new test first calls finshAll so that screens left open by earlier tests don't interfere. It then opens MainActivity and SettingActivity, drains pending start intents, and simulates a login on another device with V2TIMManager.asUser. It waits for the user rows to be cleared. It then checks that LoginActivity was started exactly once and that both screens are finishing.